The binding classes' constructors take a `BindingComponent` parameter, but the data-binding framework calls into them with, and expects, its own `DataBindingComponent` type. As a result, they do not line up with the `mapBindings` calls and base-class constructors they forward to. The constructors should accept the framework's component type so that these bindings compile and work with the data-binding library. This applies to `NotificationDetailBinding` and its sibling binding classes.

In `NotificationDetailBinding`, both constructors take a `BindingComponent`. The two-argument one forwards it to `mapBindings` with a view array of 11 slots, then to the three-argument one, which passes it to the `DataBindingBase3` super constructor. Both of those belong to the androidx data-binding machinery and most likely expect `androidx.databinding.DataBindingComponent`, so the parameter type is probably the mismatch. I will change both constructor signatures to `DataBindingComponent` and import it from `androidx.databinding`.

I am not building an adapter or a bridging subtype, because the same swap is going into the other binding classes, such as `DealershipListBinding6`, `SmListBinding5`, `PendingRequestsBinding6/7`, `NoUserMappedBinding` and `CaCardDetailsBinding`. Keeping one type everywhere is simplest. The constructor bodies, the slot indexes and the casts stay the same. I still need to check that `DataBindingBase3` and every caller, including inflate helpers and any component class that used to implement `BindingComponent`, now pass a `DataBindingComponent`. A compile of the module, plus an inflate test that the bound views are non-null, would cover this.